On the volleyball match betting screen, rows that are meant to be dropped still show up when the odds list is rebuilt. Separately, the bet dialog for a market row receives the competition name and ID in each other's places, so it shows or uses the wrong competition details. Both should be correct.

When the odds data is rebuilt into newItems, the loop over the DisplayableItem list copies every BettingOddMarketRowV2 through getBettingSubHeaderRow and keeps every other row as it is. Nothing consults removableItems, so rows already marked for removal come back on every rebuild. I will skip any item contained in removableItems before the market-row branch. That way a removable market row is never copied, and a removable non-market row is never kept. Filtering newItems afterwards would also work, but copied market rows have their market id cleared and might no longer compare equal to the originals. A test should pin down that removable items never appear in newItems.

The second problem is in the call that opens the bet dialog for oddRowV2. It passes getCompetitionId() before getCompetitionName(), which is probably the reverse of the parameter order. I should check that signature. If both arguments have compatible types, the compiler does not catch the swap. I will put the name first and the ID second, and a test should check that the dialog gets the right name and ID.